The fragments still cast the result of every findViewById call to the target view type, for example (RecyclerView) getView().findViewById(...). These casts are redundant, since findViewById is generic and the type is inferred from the assignment. The lint and IDE warnings they raise clutter the code. The goal is to drop the casts throughout the radiology records screen and its sibling fragments without changing behaviour.

In setupViews the radiology fragment looks up the recycler view, the empty TextView, the CoordinatorLayout, the result CheckBox, the FloatingActionButton, both date EditTexts and the doctor SearchView. Each lookup carries an explicit cast that repeats the declared type of its field or local. findViewById returns a generic T, so Java infers the type from the left-hand side and the casts add nothing. The generic signature needs a recent enough compileSdk, which the project probably already targets; that is worth confirming. Behaviour stays identical. A wrong ID still fails at runtime with a ClassCastException, only now at the implicit cast. I am leaving getView() as it is rather than caching the root view in a local. That would be a separate refactor, and the null-safety of getView() is not part of this cleanup.

The same pattern sits in the prescription records fragment, which shares this layout, and in the inbox, alert, appointments and intake fragments and BaseFragment.showToast. I'll sweep them all in one pass for consistency. In showToast the cast on the inflate root argument can also go, because the ViewGroup parameter drives inference there. There is no new logic to test. A successful compile plus opening the radiology screen, confirming the result checkbox still shows and the list and upload button work, is sufficient.